For files in version 40 and later, extraction copies one byte less than the stored length, but the dropped byte is only read from the stream when the length is 1. For longer entries it stays unread, so whatever reads the stream next starts one byte early. Separately, the parsed package info labels its filename fields wrongly: the VCE number shows as title, the title as author, and the size as date.

For version 40 and up, the extraction code subtracts one from length so one byte fewer goes to the output. When length is 1 it calls stream.readByte() to use up that byte. In the other branch it only decrements, so the byte is never read. The stream is then left one byte behind the end of the entry. I want the skipped byte to be the last one. The keyed loop uses i % 256 as its key, and it has to start at the first byte. So I record a dropLast flag and call readByte() once the loop ends, and only if something was copied (length > 0 after the decrement). If length starts at 0, it drops to -1 and nothing is read. An exception inside the loop still skips the trailing read, and I leave that as it is. A test should extract two consecutive entries from a version-40 stream and check that the second one starts at the right offset, with separate cases for lengths 1 and 2.

The filename parser decrypts fields[1] and fields[2] and formats fields[3] with formatSize. Going by the values, these are the VCE number, the title and a size, and fields[5] is a group. The current names title, author, date and extra mislead every caller. I am renaming the fields of PackageInfo2 to vceNr, title, size and group. Every reader of the old names still needs to be updated.